The search screen looks up its strings by raw integer resource IDs. This covers the "today" and "tomorrow" date labels and the hours/minutes/seconds time-left text. These numbers say nothing about which string they mean. They break quietly whenever the resource table is regenerated and the IDs shift, which shows the wrong text or crashes. Several other notification screens have the same problem. All of these places should refer to their strings by name, so the code is readable and keeps working when resources are added or reordered.

In SearchComponents the date label picks a resource depending on the day. If the day equals today it resolves 2131624447 through InternalUtils.stringResourceInComposer. If it equals today plus one day it resolves 2131624448. Any other day falls through to a dd.MM.yyyy pattern. The time-left block then chooses one of 2131624060, 2131624061 or 2131624062. The choice depends on whether hours is above zero, else minutes is above zero, else only the remaining seconds are shown. These are generated R values. They only match as long as the resource table never changes, and nobody reading the code can tell which string is meant.

The fix is to import com.dorlatro.nexus.R and refer to R.string.today, R.string.tomorrow, R.string.duration_hours_minutes, R.string.duration_minutes_seconds and R.string.duration_seconds. I'm keeping the call structure exactly as it is. The groupKey values, the replace groups and the helper calls stay, because the composer's group balancing depends on them. Only the integer argument changes. I could also copy the literal strings inline, but that would drop localisation and the format arguments. Named references are the only option that keeps behaviour the same. The resource names have to actually exist with matching format placeholders. duration_hours_minutes takes two arguments and duration_seconds takes one. This probably needs checking against the strings file.

The same mapping has to be applied to the notification content, the notification screen, the list section and the DnD status lambda. Each of those gets the import and named references such as attachment_unnamed, emergency_ack_required, acknowledged_at, date_sent, selected_count, filtered_by, filter_changes, dnd_muted_header and dnd_unmuted_header. A test should pin the visible output. It should cover today versus tomorrow versus a formatted date, and all three duration branches, including the boundary where hours is zero and minutes is zero. That way any mistake in the mapping shows up as wrong text.